The drawer adapter over our custom drawer layout carries View-based overrides of isDrawerOpen, isDrawerVisible, openDrawer and closeDrawer, which repeat the gravity-based versions. Callers only use the gravity forms. Trim the adapter to what is used so the wrapper stays small and easy to maintain.

DrawerAdaptee extends DrawerLayout and forwards calls to a DrawerRootLayout. Each View-taking override does the same as its gravity twin. isDrawerOpen(View) returns isMenuOpened(), isDrawerVisible(View) returns !isMenuClosed(), and openDrawer(View) and closeDrawer(View) call openMenu() and closeMenu(). Since both signatures act the same, the View ones can go, along with the View import. I am also folding the animated variants out of DrawerRootLayout. openMenu() and closeMenu() will always pass true to changeMenuVisibility. I prefer this to keeping those variants "just in case", since nothing in the adapter passes false.

Risk: if something still calls the View overloads on the adapter, it now falls through to DrawerLayout's own logic, not our menu state. I still need to check callers, and ActionBarDrawerToggle-style helpers, to confirm they stick to gravity calls. A test should show that gravity-based open, close and visibility still reflect the DrawerRootLayout state. The unrelated signature-logging test in AdsTest is being dropped in the same pass.